The group test base empties the user cache, the pending user-info requests and both user-info wait queues, as well as the group cache, before and after every group test. Most of that is not group state. It duplicates cleanup that probably belongs to shared test setup and couples the group tests to internals they never touch. I want the group tests to reset only what they own, the in-memory group cache, before each test. I also want the helper that opens extra protocol clients kept within the base.

Today the @Before accounts method and the teardown both call a static clearCaches helper. It clears UserManager, GroupManager and GetUserInfoManager, and empties WaitForUserInfoPacket's user and group queues. The class comment explains this as "caches of users and groups live across tests". Only the group cache is specific to these tests. The user-side caches concern every test that signs in, so resetting them here is misplaced. If shared setup already handles them, it is redundant. I still need to check that AppTestBase or some other shared place resets UserManager, GetUserInfoManager and the WaitForUserInfoPacket queues. Otherwise, dropping them here could let user info leak between group tests. The new MessageStoreTest clears UserManager itself in its @After, which shows tests outside this base taking care of that cache on their own.

So I remove clearCaches and its three now-unused imports. At the start of accounts I call GroupManager.getInstance().clearAll() directly, and I reword the class comment so it mentions only the group cache, emptied first. I drop the clear from teardown. Clearing before each test is enough, because every test starts by emptying the group cache whatever the previous one left behind. Teardown still closes every TestClient.

I also narrow client(String) from protected to private. That only compiles if no subclass calls it, so I have to search the group test subclasses first. For verification, running the group tests one after another should show that each starts with an empty group list. It should also show that user lookups still behave when a test follows one that filled the user cache.